The code uses an unclearly named static field, hg3.a, as the unit value that composable effects are keyed on and that lambdas and coroutines return. Every such use should refer to Kotlin's own Unit.INSTANCE instead, so readers can see what the value is, and it should behave exactly as before.

In ChannelScreensKt, the channel screen stores hg3.a in a local called unit. It passes that local as the key to v22.j together with the start effect, and passes it again to v22.d with the release-player lambda. A comment next to these calls also names hg3.a. The same value appears across many classes as the return of invoke or c, for example in OverlayContentRenderer, GradientDrawStep and PlayerActionTask. It also serves as the constant effect key in TrackSelectionUi. The name tells a reader nothing. Since it is used wherever Kotlin expects Unit, it is probably the Unit singleton itself, and referring to kotlin.Unit.INSTANCE directly makes that plain.

I am swapping the reference in each place and adding the kotlin.Unit import to each file. I am not wrapping it in a new helper, because that would just bring back an indirect name. I will also update the comments that mention hg3.a.

One risk matters here. Compose effects compare their keys, so if hg3.a turns out to be a different object, effects keyed on it could run differently. I need to confirm the two are identical. A test should check that the channel screen's start and release effects run once per composition, as they do now.